Cache lifetimes in the data managers are passed as bare numbers: -1 for data that should never expire and 10 (or 10l) for short-lived lists. Readers have to guess what these numbers mean, and the values can drift between call sites. The department, parking and profile caching should state their intended lifetime by name, with no change in how caching behaves.

In this file, the department config request calls requestData with R.string.current_department and -1, and the unfiltered department list calls it with R.string.department_list and 10. The cache manager already defines a DataInfiniteLifeTime constant and checks lifeTime against it. Yet it still writes -1L as the expiration and compares expirationTime against a literal -1. The meaning lives in two places, so if the constant's value ever changed, the infinite case would quietly break.

I'll replace the literals with CacheManager.DataInfiniteLifeTime and CacheManager.DataShortLifeTime. That needs an import of CacheManager here and in the parking and profile managers. I also need to confirm that DataShortLifeTime has the same value as the 10 it replaces, so that department list and parking info keep their expiry. Inside CacheManager, the stored expiration and the expiry check should use the constant too, so "never expires" is defined once. The filtered path, where brandId or coordinate is set, stays uncached. A test should check that infinite-lifetime entries never expire, and that short-lived entries expire after the same interval as before.